The punch-in screen no longer builds against the current shared code. The media uploader now takes a different callback type, with success, failure and progress methods. The dynamic DTO's punch flag has a new name. The photo adapter's add and photo callbacks now use other listener interfaces. The screen has to compile again and behave as before. Picked photos or videos upload behind the progress dialog, which now also reports progress. Text-only punches still publish with the punch flag set. Tapping add opens the media picker, and removing an item still removes the right one.

Today, when `mMediaLocal` is not empty, `PunchClockActivity` passes an anonymous `MediaUploader.UploadListener` to the uploader. Its `onComplete` builds a `DynamicDto` with `punch = 1`, the region and the text, then calls `AppService.publishDynamic`. On code 200 it clears `mMediaLocal` and finishes. `onError` only dismisses the dialog. The uploader now expects a `MediaUploader.UploadCallback` with `onSuccess(urls, originFile)`, `onFailure(message)` and `onProgress(progress)`. The DTO field is now `isPunch`, and the adapter's `OnAddClickListener` and `OnMediaChangeListener` are gone. So this file no longer compiles.

Rather than rewrite the anonymous object against the new interface, I'll pass the existing `PunchClockUploadListener(this)`. It already implements `UploadCallback` and moves every callback onto the UI thread with `runOnUiThread`, which the inline listener never did. On success it dismisses `mProgressDialog` and runs `ServiceGuaranteeAdapter` with the URLs and original files. On progress it calls `updateProgress`. What it does on failure goes through `A_2(activity, 24)`, a name whose meaning is unclear, so I still need to check that it dismisses the dialog as the comment above `show()` promises. Because the publish step now lives in the success runnable, I must also confirm that it sets `isPunch = 1`, region, text and address. It should clear `mMediaLocal` and finish only on code 200, as the old code did. In the text-only branch I just rename `punch` to `isPunch`.

For the adapter, `mOnAddClick` becomes an `OnItemClickListener2<Any>`. Its `onItemClick(position, item)` ignores both arguments and calls `onAddMediaClick()`. `mChangeListener` becomes `PunchPhotoAdapter.OnPhotoClickListener`, whose `onItemClick` takes `item` first and `position` second, the reverse of the old `onRemove`. The body refers to the parameters by name, so the swap is harmless, but I'll re-read it to be sure the removal still uses the adapter position. I also need to keep the submit-state re-check for when the list becomes empty.

Tests should pin down four things. Removing an item drops the item at that position. Tapping add opens the media dialog. A text-only submit sends `isPunch = 1`. A media submit dismisses the dialog on both success and failure, updates progress, and keeps the selection unless the publish returns 200.